The notification detail model names its image and click-target lists generically: tags, keywords, thumbnails, urls, labels, ids, iconBitmaps, categories and extras. None of these says what the list holds. For example, categories and extras actually carry the slider's click targets and their values, and urls and labels carry the carousel's. The code that binds, loads and serializes these notifications is hard to read and easy to break by mixing up carousel and slider lists. Each list should be named after its content: GIF frame URLs, carousel and slider image URLs, loaded bitmaps, targets and target values. Behaviour must stay exactly the same.

In the list adapter, the slider branch treats a null iconBitmaps as "images not loaded yet" and starts a SliderImageTask. Otherwise it clamps n_r_i_index against iconBitmaps.size() and shows that bitmap. Next and previous each re-read the row's own count before stepping. A click on the image at index 0, 1 or 2 reads the target from categories and the value passed as isFromSlider from extras. The carousel branch does the same with thumbnails for the bitmaps, and it takes targets from urls and values from labels. SliderImageTask fills its URLs from ids, and the list handler reads tags for type 5 and keywords, urls and labels for type 6.

The logic itself is fine. The trouble is that the names describe nothing, so every reader has to rebuild the mapping: which list is a bitmap list, which belongs to the carousel and which to the slider. The model's own doc comment has to warn that these raw lists may only hold certain element types, because nothing in the names says so. A call site that reads categories where it means urls would compile and fail quietly at runtime.

I am going to rename the fields in place. The new names are gifFrameUrls, carouselImageUrls, carouselBitmaps, carouselTargets, carouselTargetValues, sliderImageUrls, sliderBitmaps, sliderTargets and sliderTargetValues. I considered two alternatives. One is getters with descriptive names over the old fields. That keeps the confusing names in place, and the public fields would still be reachable directly. The other is to group each widget's lists into a small typed object. That would change the Parcelable layout and every constructor site, which is a lot more risk than this cleanup deserves. A straight rename keeps the raw ArrayList types, the null-means-not-loaded convention and the parcel format unchanged.

The parcel is the main place where a rename can quietly break things. writeToParcel and the Parcel constructor pair up by position, not by name. Each new name has to sit in exactly the slot its old field held, on both the write side and the read side. That means string lists stay string lists and the two bitmap lists stay typed Bitmap lists, in the same order. A list written as null still reads back as null. The adapter's null checks on sliderBitmaps and carouselBitmaps therefore keep working after a round trip. I will also rewrite the model's doc comment and the comments in the adapter and the tasks so they use the new names. Old names left in comments would be more misleading than the old code.

Beyond this adapter, the model, SliderImageTask and NotificationListHandler all need updating. So, probably, do CarouselImageTask and whatever code fills these lists from the incoming payload, likely somewhere near PushManager. I will look for any reflective or string-keyed access to the old names, since the compiler will not flag that. The handler's type-3 case probably reads the slider lists and has to switch too. Within the adapter, every index clamp, button-visibility rule and the 0–2 click dispatch stays exactly as it is; only the field references change.

A test should round-trip a NotificationsListDetails through a Parcel in two cases. In one, each list is populated with distinct values. In the other, some lists are null. Every field should come back equal and in its own slot, which pins down the ordering. A handler test for types 5, 6 and 3 should check that the produced JSON matches what it produced before. An adapter check should confirm that a slider click at each index from 0 to 2 passes sliderTargets and sliderTargetValues at that index, and a carousel click passes carouselTargets and carouselTargetValues.